The getters in Question5Information, and in the sibling question-bank classes, each copy an array element into a throwaway local variable and then return that variable. The boilerplate adds nothing, and the local names drift from class to class (choice, choice0, a misnamed choice3 in one place). The getters should read as plain, direct accessors and look the same everywhere. Callers must see no change in behaviour.

Today getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation each read one slot (questions[index], choices[index][n], correctAnswer[index] or explanations[index]) into a local and return it. The local never gets checked or changed, so I can return the element expression directly. This keeps the public signatures, including the odd lowercase getchoice names that callers use. Renaming them or folding the five choice getters into one indexed method would be tidier, but it would force edits in every caller. That is out of scope for a pure cleanup.

The edge cases have to stay exactly as they are. Indexing is unchecked, so a bad index still throws ArrayIndexOutOfBoundsException. getchoice5 reads slot 4, which only works if every row keeps five entries. In some banks that slot, or the explanations, may hold null, and the getter will still pass that null through. I'll make the same edit in each question class and leave the data and doc comments alone. No new test is strictly needed. If tests exist, they should pin down that each getter returns the same element, nulls included, and still throws for an out-of-range index.